The arithmetic activity no longer builds against the libraries and app classes it uses. It calls short, unclear methods on the bottom sheet behavior, fragment transaction and action bar, and names that no longer match the keyboard listener, workspace fragment, equation list, database entities, share provider, feedback screen, ad controller and application events. Several menu and floating-button handlers also assume the workspace fragment already exists. The activity should compile and behave as before: keyboard input, bottom-sheet padding, history migration, undo, clear, feedback and share. It should also not crash when those actions fire before the workspace is attached.

Right now the activity talks to several APIs by names that don't line up with what those types actually expose. On BottomSheetBehavior it calls W(...), on FragmentTransaction it chains o(...), q(0) and g(), and on ActionBar it calls w, t and s. None of these read as the public Android or AndroidX methods. What the code means is clear from context: register a sheet callback, replace the workspace container, set no transition and commit, and set the title, home indicator and up-enabled flag. So I'll write them as addBottomSheetCallback, replace, setTransition, commit, setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The reward screen needs the same action-bar fix, including getSupportActionBar in place of H().

The app's own types have moved as well. The keyboard's KeyActionListener now declares moveCursor, handleDelete, handleEnter and handleText, and the new keyboard view test implements exactly that set. The anonymous listener here therefore has to override those names, and text input goes on to the workspace's handleInput. On the workspace fragment, setBottomInset becomes setBottomPadding, setStyles becomes setPendingInput, insertEquation becomes insertText, delete becomes resetViewModel and getExpressionText becomes buildText. Elsewhere ShareContentProvider uses registerItem and createShareIntent, FeedbackActivity.prepare becomes captureScreenshot, the ad controller's load becomes loadAd, and CommonApplication exposes getAppEvents. The reward activity also moves from getTracker to getAppEvents, so event tracking goes through a single accessor in both places.

The history migration needs more thought than a rename, because the Room entities changed shape. For Workspace, the old opaque options, selectedIndex and timestamp fields become offsetY taken from the list's getShiftY, selection taken from getCurrentIndex, and modified set to the current time. For Expression, input and output collapse into a single text from getExpression, and options splits into offsetX from getShiftX and selection from getSelectionEnd. The computed output is no longer stored, which I take to mean it gets recomputed from the text. EquationList now gives getItems, getCount, getCurrentIndex, setCurrentIndex and createItem. Seeding therefore adds a created item to getItems() rather than calling add(String). The clamping logic stays the same: an empty list gets "0+0", and an index below zero or at or past the count is set to count minus one.

I could wrap these types behind small adapters that keep the old names. That would only hide the mismatch and add another layer to keep in sync, so calling the real names directly is simpler.

While in here I'm looking at the nullable workspace field. The keyboard listener already checks getWorkspace(...) before delegating, and the feedback path already checks workspace before building text. The four zero-insert FAB handlers and the undo and clear menu items don't. They can fire before the fragment transaction has committed and the field is set, so I'll guard each one. The FAB handlers still call fabMain.performClick() so the menu closes either way, and the menu items still return true. The sheet callbacks and the setPendingInput call after setupKeyboard still reference workspace directly, and I should check separately whether that ordering really guarantees the field is set.

For tests, the keyboard test should confirm that tapping keys routes text, delete, enter and cursor moves through the renamed listener methods. It should also confirm that handleEnter's return value is passed back. For migration, I want a test that builds an EquationList with a few items and a chosen current index, runs the insert helpers against an in-memory database, and checks per-row text, position, offsetX and selection. It should also check the workspace's offsetY and selection, and that an out-of-range index is clamped to the last entry.